The WeTap theme tests carry duplicated setup. WeTapPluginCenterTest and WeTapGridTest each have their own private way of opening HOME under the WeTap theme and their own private way of reading the plugin grid's cells in reading order. The two copies are nearly identical and can drift apart, so a fix to one can miss the other. The aim is a single shared version of both that either test can call. Behaviour stays the same: the same theme is set, the same page is returned, and the cells are sorted the same way.

In WeTapPluginCenterTest, weTapHome() sets the current theme to "theme_we_tap" through HomeThemeService. It then calls homePage(openHome(MainActivity::class.java, started)) and returns a HomeThemeWetapFragment. grid(page) finds R.id.plugin_container, casts each child to ConfigPluginContainer and sorts the children by locationY * 100 + locationX. WeTapGridTest holds an almost identical copy of both helpers. The only difference is the comment: WeTapGridTest notes that the server lists a card added back last, which is why the sort matters. Keeping two copies means two places to keep in sync. A test that needs a WeTap home page should not have to write its own.

I will move both helpers to top-level internal functions in the WeTapGridTest file, after its class, and keep the fuller comment about the server's ordering. I could put them on AppTestBase instead. That class is shared by every test, though, and these helpers are specific to the WeTap theme, so a file-level function used only by the WeTap tests is the tighter scope. Once weTapHome is top level it can no longer see the `started` field of a test class. It therefore takes `started: MutableList<ActivityController<*>>` as a parameter, and WeTapGridTest needs the ActivityController import for that. Both callers will pass their own `started`. Controllers that openHome starts are probably recorded in that list so the base class can tear them down, and passing the test's own list keeps that working.

In WeTapPluginCenterTest, both call sites will become weTapHome(started). The existing calls to grid(page) resolve to the shared function without any change. The imports that only the private helpers used can go: homePage, openHome, MainActivity and ConfigPluginContainer. HomeThemeService stays imported and so does ViewGroup, because other code in the file may still use them; I will confirm before removing either. Both test classes sit in the same package, so the internal functions resolve without a new import. That is worth confirming at compile time.

No new test is needed, because the existing tests cover this. The grid test still expects the cards in the order Calendar 4x2, Day word 4x2, Countdown 3x1, and the plugin centre test still waits for three named cells and fills the empty slot. If both suites pass unchanged, the shared helpers match the old private ones.